Enterprise's arrows fly almost flat: the vertical aim shrinks to a tiny fraction of the real height difference, so targets above or below her are missed. Her client status bytes also overlap ids the parent entity uses. In particular, 6 is treated as "restart attack timer" here, so taming sends of 6 never reach the parent handler and its smoke or hearts never show. I want her shots aimed at the target's actual height, and her status ids moved clear of the parent's ids and made consistent with the other ranged and melee companions being updated alongside her.

Today the living update counts attackTimer down from 10 and stops at -1. For the values 9 down to 2 it calls func_184724_a(true) and broadcasts byte 3. For 1, 0 and -1 it broadcasts byte 1. The ranged attack resets the timer and broadcasts 6. When reload has reached 30 it also spawns an EntityEnterpriseArrow, zeroes reload and broadcasts 2. Melee sets the timer to 5 and broadcasts 6. On the client, func_70103_a maps 2 to resetting reload, 3 to setting takeaim, 4 and 5 to the freedom particles, 1 to clearing takeaim, and 6 to setting attackTimer to 10. Everything else falls through to super.

There are two separate problems. The first is the aim. The vertical component passed to func_70186_c is d2 multiplied by f1, and f1 is the horizontal distance times 0.001. At 10 blocks out with a 2-block rise that gives 0.02, so the arrow is launched nearly level whatever the height difference. The second is the status ids. Intercepting 6 locally means the parent never sees it, and 6 and 7 are the taming statuses that the parent turns into smoke and hearts. Bytes 2 and 3 probably clash with ids the base entity classes give their own meaning, which is another reason to move off them.

For the aim, I keep f1 and the rest of the call as they are: velocity 3.2 and inaccuracy 0.32. I just add f1 to d2 instead of multiplying by it. The vertical component then follows the real height difference, plus a small lift that grows with distance: 2.01 in the 10-block case. A target below gives a negative d2, so the arrow now points down at it instead of staying level. At point-blank range f1 is near zero and the shot goes straight at the eye point less 0.2. I could rework the whole ballistic formula, but the others being updated alongside her (Tohsaka's dagger, Exusiai's bullet) make this same additive fix. Keeping them alike seems better than a special case.

For the ids, I move "aim on" from 3 to 9, "restart attack timer" from 6 to 8, and "reset reload" from 2 to 14. Tohsaka and Exusiai move to 8 and 9 for the same two meanings, and Sanae to 8, so the shared statuses line up across the companions. Reload reset is specific to her and just needs a byte outside the ones in use here, which 14 is. Byte 1 for "aim off" and 4 and 5 for the particles stay as they are. The handler then catches 1, 4, 5, 8, 9 and 14, and sends 6 and 7 on to super. I also update the comments to match: the one on the countdown, the one saying melee's 5 versus the client's 10, the reload-reset note, and the one on the handler's id set.

Every send site has to change together with the handler, or the server and client will disagree. That covers the countdown's aim byte, both branches of the ranged attack, and the melee hit. Whether any other class or renderer checks these bytes for this entity still needs a look before I rely on the new numbers.

A test should check several things. The countdown from 10 sends 9 on eight ticks and then 1 on three ticks. A ranged call with reload at 30 sends 8 and then 14 and spawns exactly one arrow. A call with reload below 30 sends only 8. Melee sends 8. On the client, 14 zeroes reload, 9 sets takeaim, 8 sets attackTimer to 10, and 6 and 7 now reach the parent handler. For the aim, the throw's vertical argument should equal d2 plus distance times 0.001, both for a raised target and for a lowered one.